When a TestInfo is passed through a Parcel, for example in an Intent extra or saved state, it comes back as a plain ContentInfo. The receiving screen then loses the exam and check flags. Parcelling a TestInfo should give back a TestInfo with those flags intact.

Right now writeToParcel writes the JSON as a string and then the contentTypes list. CREATOR.createFromParcel always builds a plain ContentInfo from those two values. Nothing in the parcel records whether the object was a TestInfo, so the subclass and its flags are lost on the way back. I put a trailing int on the parcel, set from isTestInfo(). If it is set, CREATOR builds a new TestInfo from info.json, the same way ContentInfoParser probably does. Reparsing the JSON keeps me from writing every TestInfo field into the parcel myself. I still need to check that the TestInfo(JSONObject) constructor exists and fills in the same fields the parser sets. If it throws a JSONException, I log it and fall back to the plain ContentInfo rather than crash.

The int has to be read after the ContentInfo(Parcel) constructor has consumed the string and the list, so it stays last in the parcel. Any other place that writes or reads this layout, such as a TestInfo override of writeToParcel, needs a look to keep the order in step. A test should round-trip a TestInfo through a Parcel and assert that the result is a TestInfo with its exam and check flags preserved. It should also confirm that a plain ContentInfo still comes back as a plain ContentInfo with the same JSON and contentTypes.